The incoming chat binders read the same message header data under different names. Depending on the binder it is authorName or title for the sender, showAuthor or showSenderName for name visibility, showAvatar or isHeader for the avatar row, avatarUrl for the image, and online or onlineStatus for presence. Some places use accessor calls and others use properties. Because of this, every message type binds the header a little differently and is easy to get wrong. I want the incoming document-message binder to use the same consistent sender props and call style as the other incoming binders. What it shows should not change.

Today ChatDocumentMessageBinderIn reads viewModel.props.authorName and showAuthor for the author line, and showAvatar and avatarUrl for the avatar. It reads props.online for the online indicator. It also calls the view helpers in the free-function form, setVisible(view, flag) and setTextIfChanged(view, text). The rest of the binder works the same way regardless of that: the top margin, the click listener, the date, the content alpha, the play/duration block and the private overlay. The subscriptions further down are left alone.

The header props are being renamed across the incoming binders. The sender text becomes senderName and its visibility becomes hasLeadingName. The avatar row is gated on isLeading, and the image comes from senderAvatar. Presence becomes senderAvailable. The call-started, text, reply and prescription binders are moving to these names, so this binder has to follow or it will stop compiling once the old props go away. While I'm editing it, I'll switch every setVisible and setTextIfChanged call to the extension form, for example binding.playIcon.setVisible(...) and binding.durationText.setTextIfChanged(...). That is the style the text and prescription binders already use. The other route would be to keep compatibility aliases for the old names, but that keeps two vocabularies alive, which is exactly what this cleanup is meant to end.

Behaviour has to stay the same. The avatar still loads only when the avatar row is visible, now gated on isLeading. The presence indicator keeps its three states. When senderAvailable is null the indicator is GONE. When it is non-null the indicator is visible, and it is activated only for true. I keep the java.lang.Boolean.TRUE == comparison so a null value is never unboxed. The duration still falls back to 0L. The private flag still drives privateView, playButton and privateLabel together.

I still need to check that the props type used by the document view model actually exposes senderName, hasLeadingName, isLeading, senderAvatar and senderAvailable as properties. I also need to check that the extension versions of setVisible and setTextIfChanged are in scope through the existing imports. A binder test should pin down a few cases. The author text and its visibility should follow senderName and hasLeadingName. No avatar load should happen when isLeading is false. The indicator should be GONE for a null senderAvailable, visible but inactive for false, and visible and activated for true.